The virtual-device UI code passes raw integer resource IDs to calls like getString, so reading it gives no clue which toast or dialog text is meant. If resources are regenerated, those numbers can also silently point at the wrong resource. The code should refer to resources by their symbolic names.

In DeleteResultListener, the server-error branch builds a Toast from context.getString(2131361854). The literal tells a reader nothing, and it only stays valid while the generated resource table keeps the same numbering. If that table changes, the call still compiles but shows whatever string now owns that number. Referencing the generated constant fixes both problems. Here that constant is R.string.smarthome_toast_delete_server_error, imported from com.baidu.router.R. I'm using the generated R class rather than some local constant table, because those constants are regenerated with the resource table and always match it.

The same literals appear in the sibling listeners (rename result, delete and rename dialogs, DeviceItemClickListener) and in the pager adapter. Those cover strings, drawables, a style and a layout, so I'm replacing them all together, each with its own import. The hard part is matching each number to the right name. For example, the delete net-error and server-error toasts sit on adjacent IDs and are easy to swap. I probably need to check every mapping against the generated R before relying on it. Behaviour otherwise stays the same: the toast duration and the dialog-closing flow are untouched. A quick check is to force a delete failure while online and confirm the server-error text appears.